The preferences dialog leaks database connections. When it reads the saved document font or font size, the connection is closed only if every read succeeds. If setting the key or loading the value fails, the connection stays open. It should always be released.

In the two blocks of PreferencesDialog2 that read settings, the code opens conn, builds an AppSettings, sets the key (DOC_FONT or DOC_FONT_SIZE), loads it, and copies a non-empty value into customFonts or DOC_FONT_Size. Only after all that does it call conn.close(). If setKey or load throws InputException or SQLException, control goes straight to the empty outer catch blocks and close never runs. The defaults stay, but the connection leaks.

I will wrap the work between acquiring the connection and reading its value in a try, and move conn.close() into a finally block. I am keeping the existing outer catch clauses so the silent fallback to defaults behaves the same. If close itself throws SQLException, the outer catch still absorbs it. A test should force load to fail and then check that the connection ends up closed. It should also check that the default font and size still apply.